The ads, purchase and update tests leave a gap. When the splash screen starts with nothing saved and no remote config values, the test checks the toast and that the language screen opens next. It never checks that the ad settings stay at their defaults with empty ad ids and no start screens. I want that pinned down, so a regression that invents ad ids or start screens gets caught. The splash setup should also wait long enough for startup to finish, and the one-off language-choice step should read inline.

The splash helper builds the splash activity, attaches the fake update manager and its listener, and drives the controller through start, postCreate, resume and visible. It then calls AppHost.settle(4) and returns. The test that ends on the language screen asserts the toast text, which I leave as the opaque Strings.decode value it already is, and the next started activity. It says nothing about AdManager.adConfig afterwards. Since that path falls back to defaults, the test should prove the defaults hold: empty appOpenId, interstitialAd and nativeAd on adConfig.adMob, and an empty startScreens. Joining the three ids and comparing the result to the empty string checks all of them in one assertion. A failure then shows the joined ids, not which id leaked.

For that check to mean anything, the splash startup has to have finished its posted work before the test reads the config. Four settle rounds may stop before the fallback and navigation run. Stopping early could let the new assertions pass trivially or fail at random. I am raising the count to 8, which probably gives enough headroom. Every test that uses the helper gets the same wait, so none of their expectations should change. This needs no change outside this test class.

The private chooseLanguage helper has only one caller, in the test where no ad fills. I am folding its three steps back into that test: click the RecyclerView row at adapter position 3, click donebtn, then settle for 2 rounds. The language flow then reads top to bottom next to the ad-visibility assertions around it. Nothing else in the class should depend on the helper, but I'll confirm that before deleting it.